The injector for MeetingListBottomSheetDialog wires the wrong dependencies. The dialog gets a call service where it should get its view-model factory, and an unrelated call-notification handler as its analytics tracker. Its meeting repository also comes from the account manager. The dialog should receive the view-model factory, the real analytics tracker and the data repository, matching the other injectors for this dialog.

Today AddDeviceDialogInjector sets messageService from the subcomponent's valueProvider, which is fine. It then assigns callService from component.callService, and it fills analyticsTracker with SingletonProvider.provideCallNotificationHandler(). It also fills meetingRepository from component.accountManager. These sources do not match what the fields are for. The other injectors for MeetingListBottomSheetDialog are being moved to one shared wiring. That wiring takes viewModelFactory from the application component's viewModelFactory provider, analyticsTracker from the AnalyticsTracker singleton instance, and meetingRepository from dataRepository(). I want this injector to follow the same pattern so every path builds the dialog the same way.

I replace the callService assignment with viewModelFactory. I also update the comment so it names AnalyticsTracker instead of SingletonProvider, and I import analytics.AnalyticsTracker. I keep the messageService line unchanged. I still need to check that component exposes viewModelFactory and dataRepository(), and that the dialog still declares a viewModelFactory field. A test should inject a MeetingListBottomSheetDialog and assert that each of these fields holds the expected object.